The track-info callbacks pass bare numbers to the dialog calls: 3 for the "getting track info" progress dialog and 2 for the track info dialog. It is easy to mix them up and hard to read. Each call site should name the dialog it means, and every copy of the callback should stay consistent.

In onTrackInfo this callback calls outer.removeDialog(3) to close the progress dialog, fills in outer.trackInfoTitle and related fields, sets trackInfoLoaded, calls refreshControls, and then calls outer.showDialog(2). The comment "Set before dialog 2 is shown" refers to the dialog only by its number, and so does every other callback and runnable that runs the same sequence. The ids probably have to match whatever onCreateDialog switches on in StationActivity. A mistyped number would compile and quietly show the wrong dialog.

I'll refer to named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Their values must stay 3 and 2, and StationActivity's onCreateDialog still needs a look so it uses the same names. A per-class constant would let the copies drift apart, so I won't use one. All the sibling callbacks and runnables get the same replacement. Behaviour must not change. A test should check that the progress dialog is removed and the track info dialog is then shown when track info arrives.